Several parts of the game (menus, the sandbox, scripted shots, mouse capture checks) ask the input handler for inputs under names it does not provide. They also expect per-frame menu navigation state and the pad's right trigger, which it does not expose. As a result those parts cannot read input at all. The handler should answer to the names those callers already use, with the same behaviour as its existing queries. It should also expose this frame's arrow/Enter presses, a 0-to-1 trigger value, a sandbox stepping flag, and whether the game currently has the mouse captured.

The input handler already has the real logic: isPressed and isDown for raw keys, isActionPressed and isActionDown for KeyBinding actions, setKey, setMouseButton, releaseKey and isMouseDown. setCallbacks installs the GLFW callbacks but does not keep the window handle. Callers in other parts use different names for the same things, such as wasPressed, isHeld, isKeyDown, setHeld and consumeKey. Some callers are being moved onto isActionPressed and isActionDown directly, so the rest still need the aliases. Rewriting every remaining caller would scatter the change across many files. Thin one-line forwards keep a single implementation, so the aliases cannot drift apart in behaviour. The one overload to watch is isDown(KeyBinding) sitting next to the existing isDown(int).

Two things are genuinely new. Menu navigation wants plain booleans for up, down, left, right and confirm, where confirm accepts either Enter key. The trigger wants a 0-to-1 value. A new read step fills the booleans from isPressed. It maps axis slot 5 from its -1..1 range with (v + 1) * 0.5, so a released trigger at -1 reads 0 and a full pull reads 1. The main loop has to call this step after polling events, and that call still needs adding wherever the loop lives. The stepping flag is only a field that the sandbox sets. For the capture check I need the window handle, so setCallbacks stores it. The check then compares glfwGetInputMode for GLFW_CURSOR against GLFW_CURSOR_DISABLED. It returns false while the handle is still 0, before any callbacks are set.

consumeKey forwards to releaseKey. Whether a held key then stays released until it is pressed again depends on what releaseKey does, and that still needs a look. A test should check that the navigation booleans follow the arrow keys and both Enter keys, and that the trigger maps -1 to 0 and 1 to 1. It should also check that isCaptured is false before setCallbacks, and that each alias returns the same result as its target.